The expedition screen still reads the player's reset count and VIP level through accessors that the player data model no longer provides under those names, so it no longer builds alongside the other screens moving to the new model. The expedition reset button and the "remaining resets" label need to read the expedition-specific reset count and the player's VIP field from the current model. The reset limit, VIP value type 19, and what the player sees must stay the same.

The expedition stage uses the same two player values in three places. The blue button's click handler compares the used reset count against VipManager.getValueByType(vip, 19) and shows a notice with no request once the count reaches the limit (>=). The reset_text label is built once as the dictionary string, a colon, then limit minus used, with no clamp at zero. That same text is rebuilt each time tab 0 becomes active. All three read getResetCount() and getVipLevel() from DataCenter.getPlayer().

The player model now exposes these as getVipCountResetExpedition() and getVipCharge(). The other screens being updated together already pass getVipCharge() to VipManager.getValueByType for types 8, 12, 15 and 18, so I use the same field here rather than converting it or adding a compatibility getter on the player. The new count name is tied to expeditions, which also makes clear that this is not a general reset counter. I change only which accessors are read, so the limit check, the unclamped label, and the refresh on tab switch behave as they do today. All three sites have to change together, or the button check and the label could disagree.

A test should set the expedition reset count equal to the type-19 VIP value and confirm that the notice path runs and no request is sent. With the count one below the limit, the reset proceeds. The label should read limit minus used both when the stage is built and after switching back to tab 0 following a reset. I still need to check whether any other caller of the old player accessors remains in the project.